The repository interfaces are being moved out of the domain package into the business model package. The data-layer user and user-property repositories are also changing shape. The generated Dagger component and the binding module still refer to the old concrete implementation classes, so the app no longer wires together. The dependency graph needs to compile and resolve against the new types.

Right now DaggerAppComponent imports UserRepositoryImpl from the datalayer repository package and types userRepositoryDataProvider as a Provider of it. Alongside that it keeps a separate userRepositoryProvider of the domain-facing UserRepository. In the other modules, the domain-facing repository interfaces now come from news.briefly.business.model instead of news.briefly.domain.repository. DomainBindingModule's bindRepositoryAw takes a datalayer UserPropertyRepository in place of UserPropertyRepositoryImpl. So the data-layer user type the component should hold is probably the datalayer UserRepository, not the Impl class.

That type has the same simple name as the business-model UserRepository, which the component already uses for userRepositoryProvider. Importing it would clash. So I fully qualify the datalayer one on the field and drop the UserRepositoryImpl import. I don't rename or alias either type. I still need to check that the factory producing userRepositoryDataProvider now yields the datalayer UserRepository. I also need to check the initialize code that feeds it into the domain binding. A test should confirm the graph builds and that injecting the business-model UserRepository gives a working instance.